The delete-confirm listener uses placeholder local names such as `arraylist`, `s` and `s1`, so it is hard to tell what each value holds. The locals should get descriptive names, with behaviour unchanged, so the card-deletion path is easier to read and maintain.

In the branch that does not reload card info, DeleteConfirmListener copies `outer.fragment.cards` into an ArrayList called `arraylist` and iterates that copy, so entries can be removed from `cards` without breaking the iterator. Afterwards, if no group is selected, it builds the card count as `s` and the title "名片夹(count)" as `s1`, then sets that title on `titleCheckBox`. The names say nothing about their role. I am renaming `arraylist` to `snapshot`, which matches the existing comment about iterating a copy. I am renaming `s` to `countText` and `s1` to `title`. The same naming is going into the related listeners, such as GroupCardsLoadListener's `title`.

This is a rename only. The StringBuilder chains, the iteration over the copy, and the `findSelectedGroupIndex() != -1` check stay exactly as they are. I am keeping the raw ArrayList and Iterator types to avoid touching anything else. There is no new behaviour to test. The existing delete flow should produce the same title text and the same list contents as before.